After saving a profile on the profile screen, the save-request result should show the same confirmation alert that the shared save-result handling already provides. Today the screen copies each emitted result straight into its dialog state. A successful or failed save should both show that confirmation.

Right now `ProfileScreen` holds `dialogState` as a delegated `var` over `remember { mutableStateOf(ProfileDialogState.None) }`. Inside `CompositeDisposableEffect` it subscribes to `viewModel.setProfileResponse` with a lambda that assigns each emission directly to `dialogState`. `SaveResultConsumer` already turns a save result into a `ProfileDialogState.Alert` with an `AlertDialogModel`, and its doc says the value is ignored. I want the screen to use that consumer instead of duplicating the logic inline.

The consumer takes a `MutableState<ProfileDialogState>`, and a delegated property can't be passed along. So I keep the remembered state in `dialogStateHolder` and delegate `dialogState` from it, which leaves the rest of the screen's reads and writes unchanged. I pass the holder to `SaveResultConsumer` and add that subscription to the same disposable, so it is still released with the composition.

The consumer's `accept` currently takes `Boolean?`. I make it a plain `Boolean`, probably so it matches the stream's element type and Rx never hands it null. Its doc comment still mentions null and probably needs a look.

A test should emit both `true` and `false` from `setProfileResponse` and check that `dialogState` becomes the same `Alert` each time.